The shared main list adapters keep the Context and LayoutInflater from whichever caller created them first. Later callers, such as a recreated screen, get an adapter still tied to the old, possibly destroyed context. Each call should make the adapter use the context and inflater it was given.

Right now getinitMainListViewAdapter keeps one static adapter per slot 0 to 3. It builds each on first use and then hands back the same instance, and the doc comment says outright that later context and inflater arguments are ignored. If an activity is destroyed and recreated, the adapter keeps inflating rows with the old LayoutInflater and holding the old Context. That probably leaks the old activity and uses resources or themes from a dead context.

I keep the singleton-per-slot design, since callers depend on getting the same shared adapter. After the switch picks tempAdapter, I overwrite its context and mLayoutInflater with the arguments, but only when tempAdapter is not null, so slot values outside 0 to 3 still return null. I will update the doc comment to match. A test should call it twice for the same slot with different contexts and check that the same instance comes back holding the second context and inflater.